Deleting the last checklist item leaves the "checklist item exists" preference set to true. The check runs before the delete is reflected, so the app keeps thinking a checklist item exists. The flag should clear when the final item is deleted.

In the delete click handler, a DeleteNoteTask is started with execute and a success toast is shown. Then this$0.checkLists is read to decide whether to call setCheckListItemExist(false). The existing comment already admits that checkLists is read right after the task starts, so it still holds the item being deleted. The isEmpty() test therefore never passes when the last item goes, and the flag stays true.

I could move the flag update into the task's completion path, but that means touching DeleteNoteTask, which I'd still need to look at. The smaller fix is to accept that the list still contains this item and test size() <= 1, rewording the comment to match. This relies on the list not having been refreshed by the time it is read, which is probably true given the async execute, but it is worth confirming. A test should check that deleting the only item clears the flag, and that deleting one of two items leaves it set.